RestrictedContinuation is built on app-internal coroutine types: ContinuationBase, V.d, V.i_2 and EmptyContexts.EMPTY. It cannot be passed to or from Kotlin's coroutine machinery, so restricted-suspension coroutines do not interoperate with the standard library. It should extend Kotlin's base continuation and use Kotlin's continuation and context types. The rule stays the same: the completion's context must be exactly the empty coroutine context, checked by identity.

Today RestrictedContinuation extends ContinuationBase and takes a V.d completion. When the completion is non-null, its getContext() must be identical to EmptyContexts.EMPTY, or construction throws IllegalArgumentException. getContext() itself returns EmptyContexts.EMPTY. The names V.d and V.i_2 are unclear, and these types are not Kotlin's. Continuations from the Kotlin runtime, whose context is EmptyCoroutineContext.INSTANCE, can't be passed in, and this class can't be used where kotlin.coroutines.Continuation is expected.

I'll switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl. The constructor will take a raw Continuation, getContext() will return CoroutineContext, and both the identity check and the return value will use EmptyCoroutineContext.INSTANCE. The app also now has its own EmptyContext in app.coroutines. I don't use it here, because the Kotlin base class and its callers compare against Kotlin's singleton. A null completion is still allowed. Subclasses and callers that pass V.d completions probably need updating, and that still needs a look. Tests should cover three cases: a null completion is accepted, a Kotlin continuation with the empty context is accepted, and a completion with any other context throws the existing message.